Toast messages across the app, such as the connection-error notice in ActionTimer when a connection attempt times out, go through an unclearly named helper, com.bumptech.glide.d_2.K, that sits in the Glide package. Callers cannot tell what it does or where it lives. All toasts should go through one clearly named app utility, with the same messages shown as before.

When the countdown in ActionTimer finishes, a branch on a numeric kind decides what happens. Kind 2 casts the context to DeviceFragment, kind 1 to ScanBleActivity, and the default branch to RealTimeGluFragment. Each branch shows R.string.connect_err through d_2.K and then does its own cleanup: it closes a dialog, or it disconnects BleHelper and posts to the scan event. The helper's name says nothing about its purpose, and it lives in a third-party package, so anyone reading the timeout path has to look it up. I want a ToastUtil.show(context, message) in our own utils package instead. It takes the same two arguments, so each call site changes only its name. I leave the context choices exactly as they are: requireContext, the activity itself, and requireActivity.

The same helper is used in many other places, including DispatchAdapter, DeviceFragment, the scan and login flows, MainActivity and the click listeners. I move all of them together so no old calls are left. Some files import d_2 directly, and those imports need replacing too. ToastUtil.show should keep the old toast's behaviour; I still need to check d_2.K for its duration and any threading before I write the new one. A test should confirm that every timeout branch still shows connect_err and still runs its cleanup afterwards.